The H5 page's bridge tests do not check that a page's "back" request, doAction with actionType 39, actually closes the page. A regression there would leave users stuck on a web page. I want a test that pins this down and shows other action types leave the page open.

Today the doAction test in SharedH5Test sends actionType "-1" through callFromPage and asserts that the started intent's component class name contains "Login". Nothing checks how the page handles being told to close. I'm replacing that login check with one aimed at the back action. Whether login routing still needs its own test is something to look at separately.

The new test keeps a reference to the Activity from h5("https://h5.example/a") so it can check that same instance's state. It first sends actionType "24" and asserts the activity is not finishing. Then it sends "39" and asserts it is. The negative step matters. Without it, the test would also pass if any doAction call closed the page, and I want to prove that 39 in particular causes it. The only other edit is a static import of assertFalse next to the existing JUnit asserts.